Many callers put explicit casts on results from the entity factory's newInstance and from the various find/findById lookups, even though the class argument already fixes the type. These casts clutter the code and raise unchecked-cast warnings in generic helpers. The casts should go wherever the returned type already matches, with behaviour unchanged.

In BaseHierarchySaveDAO the generic save path writes (T) m_entityFactory.newInstance(clzz, ...) in both the create branch and the isCreate branch. findById writes (T) m_securableEntityManager.find(clzz, id, RestSecurityContext.class, session, new JpaQueryHint[0]). Because clzz is a Class<T>, these casts are probably only unchecked-cast warnings left over from when these methods returned a raw DomainObject or Object. If newInstance and find are now generic in the class argument, the casts add nothing, so I take them out. I change no arguments, security-context classes or rule calls.

This only compiles if those signatures really do return the type named by the Class parameter. I still need to check the entity factory's newInstance and the securable entity manager's find before I rely on that. The same clean-up applies to other callers: WorkPackageService, SnapshotService, ContextDAO, CurveService, SystemAnnouncementsDAO and CBSTemplateActions, including the DAO findById calls there. No new test is needed. A clean compile with no unchecked warnings, plus the existing save and lookup tests still passing, shows behaviour is unchanged.